Breakout rooms only exist in tests today. The host has no way in the meeting screen to open, visit or close them, and joining or leaving a room is settled on the device instead of by the meeting server. The top bar keeps the meeting title even inside a room. The control also always reports that the meeting is unlocked and has no SIP room device. I want the host to run breakout rooms from the More menu through the meeting server, participants to follow the server's room notices, and the title to name the current room.

In this test class the tips check sets the tip by calling tips.onMsgInfo with a hand-built VcMsgInfo of type TIPS. That skips the path a tip really takes. The breakout rooms test is similar. It calls handleManageNotify with VCManageNotify values for OPEN, JOIN to "r9", JOIN to "r2" and CLOSE. Then it checks the open flag, the room count, the status, the current room's topic, and the order of the assign listener calls, including "failed null>r9".

The cause is in BreakoutRoomControl. joinRoomFromSource and leaveRoom answer themselves: a join succeeds if the room is in the local list, and a leave always succeeds. Nothing opens or closes rooms except an injected notify. I am sending join and leave to MeetingServer and giving the host openRooms and closeRooms, which also go to the server. The server pushes back through handleManageNotify, so the hand-made notifies in this test stop matching how state is reached. I could keep the test and add server calls around it. But the meaningful check is now end to end: the host picks entries in the More menu, a participant receives the server's notice, and the top bar title changes. That belongs with the other server-push tests, so I am removing the breakout test from this class. I am also dropping the imports only it used: IBreakoutRoomControl, VCBreakoutRoomInfo and VCManageNotify.

For tips I am going the other way. The server-push test class has its own aServerTipShows test, which duplicates what this class's tips test should be checking. So I am changing this test to send the tip with MeetingServer.sendTip for the current meeting id, taken from MeetingStateStore.currentState. It keeps the same assertions: the view goes from GONE to VISIBLE and shows the exact text. The countdown-dismiss part that follows stays as it is. VcMsgInfo then has no use here, and the duplicate test in the push class can go.

One thing still needs a look. The push test calls screen.idle() after sendTip, while this test asserts straight after the call. If the server delivers tips through a posted message and not synchronously, I will need to idle the main looper before asserting. currentState!! also relies on openMeetingTab having set up the state, which the earlier tests in this class probably already assume.

The rejected join to "r9" is the case that could get lost. Before, the control rejected a join when the room was not in the local list. Now the answer depends on what MeetingServer.joinBreakoutRoom returns for an unknown room, so I should check that the failure path still reaches onAssignFailed. Close must also put the user back in the main room and clear the current room info.

The new push tests should cover two flows. In the first, the host opens two rooms from the menu and sees "Room 1", "Room 2" and "Close breakout rooms" listed. Picking Room 2 sets the title to "Room 2". Closing leaves the control closed, puts the host in the main room, and restores the meeting topic as the title. In the second, a server-driven open places this user in the second room, and a server close brings the user back with the meeting title restored.